Opening a blog by its link shows the blog's page under Сквад with its name, handle and subscribe button, but its publications do not show up. The page should also list the blog's published materials, so a reader who follows a link sees what the blog has posted.

Today clearMediaReader empties mediaReaderSurface, resets the inline comments, reader id and media source, and then always calls add(contentScroll, BorderLayout.CENTER). Its comment assumes adding contentScroll again is harmless because it just re-parents it into CENTER. That is not true here. Swing's add first removes the component from its current parent, even when that parent is this same pane. The removal is what tears down the blog feed inside contentScroll, probably through a removeNotify-style teardown. So every time clearMediaReader runs while no reader is open, the feed we just built is closed, and the publications never appear.

The fix is to re-add contentScroll only when its parent is not this pane. That is the only case where the reader actually took it out of CENTER. I'll also update the comment to say why the guard is there.

The end-to-end test needs a real window and should skip when there is no display. It should have the owner publish an article, open the blog link, and then wait until the page shows "Публикаций: 1".